The ad statistics store still reaches the application context through an unclear accessor chain, and it logs through an equally unclear logging helper. Other code is moving to a plain App.instance and to Timber, so this store is now the odd one out. The wanted outcome is that it uses the same context access and the same logging as the rest of the app, with no change to what it stores or how limits are checked.

Today AdStatsStore gets its SharedPreferences named "sp" from App.q.a(). It then logs today's stored JSON, along with per-key click and show counts, through u9.a_2.a.q(tag).a(msg). The App class now sets a lateinit instance in onCreate and plants a Timber DebugTree there, and AdSlot already logs with Timber.tag(eventName).d(...). So I can make the provider call App.instance.getSharedPreferences("sp", Context.MODE_PRIVATE) and turn each log call into Timber.tag(...).d(...). The tags stay the same: "ad_" in isLimitReached, and the ad key in recordClick and recordShow. The messages stay the same too. I won't add a second context holder or a local logging wrapper, because App.instance and Timber are already what the app uses.

A few edge cases need care. The preferences are lazy, so App.instance only has to be set by the time the store is first used, and that happens after Application.onCreate. In isLimitReached, info can be null when nothing is stored for today. Passing a null String? to Timber's d should be checked to make sure it compiles and does not throw; it probably just logs. Java callers now use AdStatsStore.INSTANCE. A test should pin down that limits, clicks and shows are read and written under the same "dd" key as before.